Node companions still use the old metadata accessors: getNodeType(), getOutcomes(), getOutputs() and getState() as functions, and the factory parameter on NodeBuilder.create. The shared interfaces now expect Kotlin properties and the builder parameter name. ProductLookupNode has to move to the new shape so it compiles and keeps reporting the same metadata.

Today the ProductLookupNode companion delegates NodeBuilder to NodeBuilder.create(type = "ProductLookup", factory = ...). It overrides getNodeType, getOutcomes, getOutputs and getState as functions. The other node companions are moving to a property-style NodeMetadataProvider, with nodeType, outcomes, outputs and state overridden through getters, and to a create call that takes type and builder. This file has to match them. I only rename: factory becomes builder, and each getX() becomes a val with a custom get(). I keep get() rather than initialized vals so that, as now, each access builds a fresh JSON object and the behaviour does not change.

The outcome list FOUND and NOT_FOUND, the "product" output key and the productIdExpression state key all stay as they are. The comments that tie them to trigger and to the property names still apply. A test should check that nodeType is "ProductLookup", that outcomes are exactly FOUND and NOT_FOUND, and that the output and state JSON keys are unchanged.